The non-fatal error logger and the current-position favorite model are getting clearer parameter names: `exception` and `applicationContext`. The favorite-location repository still calls both with the old argument names, so it no longer builds. It needs to build again with its behaviour unchanged.

The repository calls both helpers with named arguments. When saving fails, the catch block passes the caught exception as `t` to remoteLogNonFatalError and then returns BinaryResult.Failure. When building the list, it creates FavoriteLocationCurrentPosition with the stored index (0 if nothing was saved yet) and passes the context as `context`. Once those parameters are renamed, these named arguments no longer resolve. Nothing about the logic is wrong. Only the call sites are out of date.

I could switch to positional arguments, as the new offline map code does with remoteLogNonFatalError(e). I prefer to keep the names, though. The logger probably also has a String overload, and a named argument makes the exception overload obvious and keeps the call safe if parameters are ever reordered. So I only update the names. Every other caller of these two helpers still needs a check. The build is the main test. Beyond that, a failing save should still log and return Failure, and the current-position entry should still get the stored index.